Subscriptions to Single sources here use an unclearly named class, rk.f_2, as the success/error consumer pair. That makes the code hard to read and maintain. Use RxJava's standard consumer-based Single observer instead, consistently across the view models and handlers that follow this pattern.

In this action, when an image is chosen, the code builds a CallbackWrapper around the lambda, takes pk.d_2.d as the error handler, and wraps both in an rk.f_2. It subscribes the observable with that pair and then hands it to the view model's CompositeDisposable. The name rk.f_2 says nothing about what the object does. It probably just pairs two consumers into a Single observer that is also a Disposable, and RxJava 3 already ships that class as ConsumerSingleObserver. Using the library class makes the intent obvious, and the object can still be registered in disposables as before.

I only swap the type and its constructor and keep the argument order of success then error. The error handler, the subscribe call and the registration in disposables stay untouched. The same swap goes into the other view models that build this pair, including the ones that wrap the pair in rk.e_2. A test should check that success reaches the callback and that disposing the composite cancels the subscription.